Node type codes are written as bare integers such as 501130, both in `getType()` overrides and in the category checks and lookups elsewhere. The numbers say nothing about which node they mean. A mismatch between where a type is declared and where it is tested is easy to miss. Every reference should name the node type readably, with the numeric values unchanged.

Today `XDimensionalStore.getType()` returns 501130, and `isOfCategory` compares against the same literal before falling back to `super.isOfCategory`. The only link between the two is a comment. Other code does the same: `Utility`'s valid-node arrays, `ReplaceInWindowMasterQueryByCombinedQuery`'s `getDescendantsOfCategory` and `getAncestorOfType` calls, and many node classes' `getType()`. A reader has to know by heart which number belongs to which class.

I'll use the named constants in `XNodeTypeEnum` from the runtree package. It needs an import here, and it is probably already imported in the other runtree classes. I'm keeping `int` constants rather than switching to a real Java enum, because `getType()` and `isOfCategory` take ints and the values may be persisted or compared numerically. Each constant must hold exactly the old literal. A test should assert that `XDimensionalStore` reports `XDIMENSIONALSTORE` as its type and answers true for it as a category. It should also confirm the constants match the old numbers, for example 501130.